Service data listeners are notified on the svc thread by iterating a plain ArrayList. If a listener is added or removed while that loop runs, or from another thread, it can throw ConcurrentModificationException and break delivery. Registering or unregistering should be possible at any time without disturbing dispatch.

In ProtocolProcessor, mOnDateReceiveListeners is an ArrayList. The svc thread walks it with a for-each loop and calls onDateReceive with mSvcSeq and mSvcData. The existing comment already admits that adding or removing during the loop can throw ConcurrentModificationException. That happens when a listener unregisters itself from inside its own callback, or when another thread registers while a message is being dispatched. The plain list also gives no visibility guarantees across threads.

Listeners change rarely and dispatch happens often, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, and it never throws. Because the field is declared as List, only the initializer, an import and the comment change. The other option is to synchronize around both the loop and every mutation. But then listener callbacks would run while the lock is held, which risks deadlock and adds contention. One edge case follows from the snapshot: a listener removed mid-dispatch still gets the current message. The add and remove paths probably need a check too, for duplicate registration. A test should remove a listener from inside its own onDateReceive and confirm that no exception is thrown and later messages skip it.